In the food and sport library list screen, loading another page that comes back empty replaces the whole list with the empty view. Items the user has already scrolled through vanish just because there is nothing more to load. An empty page should only end loading. The empty view should appear only when nothing has been loaded at all.

Both the food branch and the sport branch of the HTTP callback treat a null payload, a null list or a zero-size list the same way. They call completedRefresh() and then mAsrDatas.showEmptyView() unconditionally. That is fine on a first load or a pull-to-refresh that returns nothing. On a load-more request, though, an empty page is the normal "no more data" signal, and showing the empty view there hides the items already held in mFoodList or mSportList. The existing comment also says every empty response shows the empty view, which is exactly the behaviour that is wrong.

I'll keep completedRefresh() so the spinners stop. I'll guard showEmptyView() with a check that the relevant backing list is empty, mFoodList for food and mSportList for sport. I'm checking the list rather than the page number because the list is what the user actually sees. I assume a refresh clears it before the request, which needs confirming. The failure branches stay as they are.

A test should cover two cases. A later empty page after a non-empty first page must keep the items on screen. An empty first response must still show the empty view.